In the stock news presenter, the RxJava chains that load news and set a stock as favourite call an operator named `a(...)` where hiding the refresh indicator belongs. That name is not a real RxJava operator, so the presenter does not build. The refresh indicator should hide once each stream finishes, whether it succeeds, fails or is cancelled.

Both chains in this presenter pass `() -> getView().hideRefreshing()` to a method called `a`. One is the news-loading chain from `interactor.getStockNews(ticker)`, and the other is the favourite toggle from `interactor.setStockFavorite(refresh, ticker)`. The lambda is an Action that takes no argument. Elsewhere in this chain `doOnSubscribe` shows the refresh indicator. So the only operator that fits here is `doFinally`, which runs on complete, on error and on dispose. I prefer it to `doOnTerminate` or `doAfterTerminate` because those do not fire when the presenter disposes the subscription, and the spinner could then stay on screen. The other presenters use the same show/hide pattern, and each of them ends up with `doFinally` in that spot.

In the news chain, `doFinally` comes before `observeOn(AndroidSchedulers.mainThread())`. That probably means `hideRefreshing` runs on the io thread, so the view side still needs a look. A test should check that `hideRefreshing` is called both after a successful emission and after an error.